The WeChat contact ranking list formats its counts through a formatter hanging off an address utility. That is an odd home for it, and it no longer matches the shared number helpers the other statistics screens use. The reply-rate cell also calls a percent helper on `StringUtils` that is being renamed. The list should render new customers, applications, chats, messages and delete/block counts the same way the rest of the app renders counts. The reply rate should show as before, with its literal percent sign after the highlighted number. Otherwise this adapter stops building once the helpers are reorganised.

Right now `WxContactRankListAdapter.convert` builds each stat cell as a `SpanTextView` string. The highlighted part sits between separators and a label follows after a newline. Five of the cells (`stat_1` to `stat_4` and `stat_7`) get their number from `AddressUtils.formatter.formatNumber(value, 2)`. The reply-rate cell `stat_5` switches its separator to '#' because the text carries a literal '%'. It formats the value with `StringUtils.formatPercent`. The average-reply-time cell works out its own integer minutes and uses neither helper.

The number formatting helpers are being regrouped across the project. Count-style values go through `AppUtils.Companion.formatCount`; the statistics activity already calls it that way for its customer totals. What used to be `AppUtils.formatNumber` for money becomes `roundMoney`, and the percent-ish call in the KPI fragment moves to `formatCount` as well. Reaching through `AddressUtils.formatter` for general counts is a leftover. Once the helpers settle, that path probably no longer exists. So I point every count cell at `AppUtils.Companion.formatCount` with the same second argument, 2. I replace the `AddressUtils` import with `AppUtils`. I keep the `StringUtils` import because the reply rate now goes through `StringUtils.formatNumber` and not `formatPercent`. I could keep a thin wrapper on `AddressUtils`, but that would leave two ways to format a count. Sharing one helper with the statistics screens keeps the output consistent.

The separators are the delicate part. `stat_5` has to keep its '#' separator and the trailing '%' outside the highlighted span. If the replacement helper appends its own percent sign, the cell will show '%%'. So I need to check that `StringUtils.formatNumber` returns only the number. Likewise, `formatCount` must not add a '%', or the default separator would split the text in the wrong place. I leave the average-reply-time branch untouched, including how it treats a null or non-numeric value as 0 and its "小于一分钟" text. Whether the getter types (string or numeric) match the `formatCount` overloads also still needs a look.

A test should bind a `WxContactRank` with known counts and a known reply percentage. It should check the exact text of `stat_1` to `stat_5` and `stat_7`. Each number should sit inside its separator pair, and the reply rate should end in a single '%' before the closing '#'. Adding a zero count and a large count would show that rounding and grouping match what the statistics screens display for the same values.